Chat screens build their confirmation dialogs through several different dialog-builder classes, each with its own method names. The "leave without saving" prompt in chat editing should use the app's shared dialog builder, like the other chat screens, so dialogs behave and look consistent.

Right now displayAlertForUnsavedChanges in ChatEditActivity imports DialogBuilder from the actionsheet package. It builds the dialog with from(context), setHeading, setDestructiveAction for DiscardClickListener and setAction for SaveClickListener, then setCancelText and show. Other chat activities are moving to the DialogBuilder in me.melmerex.android.helpers.dialog, so this screen is the odd one out. I switch the import and use that builder's names: create(context), setTitle, and addAction for both the discard and save listeners, keeping setCancelText and show as they are.

One open point: addAction has no separate destructive variant, so the discard listener probably has to carry its own styling, or discard loses its destructive look. I still need to check that. I also need to confirm that DiscardClickListener and SaveClickListener match the action type the new builder expects. A test should open the prompt with unsaved changes and check the title, both actions, cancel, and that discard and save still do their jobs.